The scraper classes carry compiler and IDE noise that hides real problems. KeyPlannerBrowser has an unused script string, locals that are assigned and then only returned or never read, a needlessly qualified call to its own sleep method, and number parsing through the deprecated boxed constructors new Double and new Integer. The neighbouring Google and suggestion browser classes have similar leftovers. I want these classes to build without deprecation and unused-variable warnings, and to read more cleanly. Behaviour must not change, including the -1 fallbacks when a price or count cannot be parsed.

In KeyPlannerBrowser the method that clicks the upload div builds a string called pop that holds a small script. Nothing ever runs it, so it is dead code and can go. The loop that waits for loadingStatus calls KeyPlannerBrowser.this.sleep(60). A plain sleep(60) resolves to the same method unless an inner class defines its own sleep, so I need to check the enclosing context before I shorten it. The lookup that builds an element id stores driver.findElement in a local and returns it. The visibility check casts the result of WebDriverWait.until into a WebElement called until and never reads it. Only the exception matters there, so I can call until and discard the result.

The parsing is the most sensitive part. The cpc path calls new Double(cpcx) on text stripped to digits and dots, and the monthly-searches path calls new Integer(mls). Both constructors are deprecated. Double.parseDouble and Integer.parseInt throw the same NumberFormatException for an empty string, for two dots, or for a dot in an integer. The comments next to these paths rely on exactly that to produce -1, so the fallback still holds. I will switch to the static parse methods rather than valueOf, because the targets are primitives and boxing gains nothing. The same change applies to Google, where fsc = new Integer(ss) is already inside a NumberFormatException handler.

In the other files, Google's loop has a stray new Thread() that does nothing, and page.isDisplayed() != true is better written as a negation. SugesstionBrowser has an unused page1, an unused url in main, and a redundant cast on getPage. A test should check that "$1.25" parses to 1.25, that "12,100" gives 12100, and that "", "1.2.3" and "1.5" on the integer path still give -1.